Editing a mask on a clip, sticker or pip that already has key frames does not reach those key frames. Changing the mask's shape, radius or feather leaves the animation as it was. Mask edits should be recorded the same way transform edits already are. Adding a mask or switching its type should apply the new values to every key frame. Any other mask edit should set one key frame at the current player time. A feather-only change should keep the mask shape the key frames already hold. Callers also need an easy way to get a selected item's key frames, speed and timeline span.

The rule object already knows how to find an item's timeline start, duration, speed and key frames. It does this through the private `ItemSpan` and `findItem`. It also records a transform edit: it converts player progress into the item's local time, scaled by speed, evaluates the key frames there, and passes a copy with a fresh uuid to `putFrame`. Key frames already carry `maskTransform`, `maskRadius` and `maskFeather` fields, which default to 0f for feather. Nothing writes mask values into them yet, so the mask panel's changes never reach the animation. `ItemSpan` is private, so callers outside the object cannot see a selected item's span either.

My plan is to expose a small public `KeyFrameItem`: the model, the speed, and the span as a `LongRange`. It will be built from `findItem` for a `SelectItem`, and it returns null when there is no item or no match. The range is `start until start + duration`, so the end is exclusive, and callers should treat it that way. Then I'll add two mask functions that follow the transform one. When the model is null or has no frames they return null, which tells the caller there is nothing to write back into key frames. With `allFrames` set, they map every frame and overwrite the mask fields. Otherwise they evaluate at the local time and put a new frame there. If `evaluate` returns null they return the model unchanged.

The feather-only path gets its own function rather than reusing the full one. A slider that moves only the feather probably doesn't hold the shape interpolated at the player time. Passing some stored shape would flatten the animation. Taking the evaluated frame and replacing only `maskFeather` keeps the shape and radius as the key frames define them at that moment. The range parameter is the template `TimeRange`, read through `start`, which is not the type the transform function reads through `startTime`. I'm writing it fully qualified, probably to avoid clashing with whichever `TimeRange` the file already imports. The `state` parameter goes unused for now. I'm keeping it so the signatures match the rule's other entry points, but it is worth a second look.

Callers in the clip, sticker and pip middleware still need to call these functions and store the returned model. That includes the new pip copy helper, which takes `keyFrame` and the mask fields. They also need to pass `allFrames` when a mask is added or its type changes. I'd check each call site for which `TimeRange` it holds.

Tests should check several things. With `allFrames`, every frame gets all three mask values, and uuids and times stay unchanged. In single-frame mode, a frame with a new uuid appears at `(progress - start) * speed`, truncated to a long. The feather-only update keeps the evaluated `maskTransform` and `maskRadius`. Null or empty models give null. `getKeyFrameItem` returns null for a null item and an exclusive-end range otherwise.